The view model that loads the home business data hands `liveData` a dispatcher through an unclear `f.a.m0` import and `m0.b`. Nobody can tell which thread the home-data request runs on. It should say plainly that the work runs on the IO dispatcher, consistent with the other business view models.

Right now `getHomeData` builds its `LiveData<Bundle>` with `liveData(context = m0.b)`, which relies on `import f.a.m0`. The name says nothing about which dispatcher it is. This block does network-style work: it fetches the carousel and, through `runCatching`, turns any failure or empty list into a null `bannerList`. So it should plainly run on the IO dispatcher. I'm switching to `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO`. I'm not wrapping the body in `withContext`, because the builder already takes a context. The banner-null behaviour inside the block stays as it is.

The detail view model gets the same treatment at every `liveData(m0.b)` site. I still need to check whether anything else depends on `f.a.m0`, and whether the `e.a.a.a.v0.m.l1.a` logger import should stay. A test should confirm the home data still emits a bundle, including a null banner list when the carousel call fails.